ChecklistResponseConsumer plugs into the RxJava subscriptions in DocumentUploadViewModel. It implements an unclear interface, b_2, and calls static helpers, handleChecklist and handleB2b. It should be a plain RxJava Consumer that passes checklist and B2b results straight to the view model's own handlers. This makes the document upload flow readable and removes the dependency on that unclear interface.

Today the class implements b_2 and overrides a method named b. It switches on kind. Kind 0 casts the value to CheckListResponse.Checklist and calls the static DocumentUploadViewModel.handleChecklist with the view model. Every other kind casts to B2bResponse.B2b and calls handleB2b. The interface and method names say nothing about their purpose, and the static helpers sit between the consumer and what the view model actually does. That work happens in onCheckListLoaded and onB2bLoaded, which post DataState.Success to checkListDocumentLiveData and b2bLiveData.

I plan to implement io.reactivex.rxjava3.functions.Consumer, rename b to accept, and call viewModel.onCheckListLoaded or viewModel.onB2bLoaded directly. That means taking private off both of those functions in the Kotlin view model. I keep the kind switch as it is rather than splitting the class into two consumers, so existing constructor call sites stay valid. The casts are unchanged, so a nonzero kind that receives a non-B2b value still throws ClassCastException. The class comment should name the new handlers. Callers that pass this consumer where b_2 was expected, and the static helpers, probably need a look. A test should check that kind 0 posts a Success to the checklist live data and that kind 1 posts a Success to the B2b live data.